The SDK's configuration accessor is becoming an idiomatic Kotlin property instead of a Java-style getter function. The attribution client still calls the old getter, so it will stop compiling. It needs to read the config the new way and behave exactly as before.

AttributionClient builds two JSON payloads. One is the install referrer body from createBodyData, and the other is the larger payload near the end of the class. Both are passed to SecurityTools.encryptData with getSmartConfig()?.appKey as the key argument. The getter probably comes from the base client class or from the shared business object. CmsManager is moving from SmartBusiness.INSTANCE.getSmartConfig() to a smartConfig property, and SmartAdData is turning getAdId() into an adId property. So once the function form goes away, these two call sites fail.

The fix is mechanical. I switch both uses to smartConfig?.appKey and keep the safe call, so a missing config still passes a null key just as it does now. I am not adding a compatibility getter alongside the property, because having two ways to read the same value invites drift. I still need to check the other callers across the project. A test should confirm that both encrypted payloads are built with the same appKey as before, including when the config is null.